The wish list does not refresh rows correctly when data changes. If only a wish's content, count, type, lit image or images change, the row keeps showing the old data. When a recycled row's wish has no avatar, it can still show the previous wish's avatar. Rows should always show the current data for their wish.

The item diff callback's areContentsTheSame compares only gmtCreate, imgHead and nickName, and its own comment admits that a change limited to content, num, type, lightImg or imgs is not reported. So when the list is resubmitted after, for example, a count increment or a wish being lit, DiffUtil decides nothing changed and the row is never rebound. I extend the comparison to cover those fields, using isValueEqual for the objects and a plain == for getType, which is probably a primitive int. A blunter option is to return false always, or to call notifyDataSetChanged, but that throws away the diffing and makes every row flicker. For imgs, isValueEqual presumably relies on equals. That works for a List but would compare references if it is an array, so I still need to check its type.

The second problem is in convert. The avatar only loads when imgHead is non-empty, so a recycled ViewHolder keeps the last Glide image. In the empty case I clear the pending Glide request on ivLogo and set its drawable to null. Clearing matters: otherwise an in-flight load could land after the reset. lightImg on ivLogoCurrent has the same gap, and I should look at it separately. A test should confirm that changing only num or type reports different contents, and that a row bound with an empty imgHead after a populated one shows no image.